In initInComing, the local flag that records whether the doctor's serviceTypeStatus is "zhuanke" is named isRecovery, which does not describe that status and misleads readers. Rename it to say what it checks, so the capture-setting logic reads correctly. Behaviour must stay the same.

Right now initInComing sets a boolean called isRecovery to true when doctorInfo.serviceTypeStatus equals "zhuanke". It sets isHP from doctorInfo.isMobileDoctor(). It then passes isRecovery || isHP to AvChatSetting.setting for the video capturer. The flag has nothing to do with recovery. "zhuanke" is the specialist/expert service type, so the name points the reader the wrong way. The comment just below describes the condition correctly, which makes the mismatch easier to notice.

I'll rename the local to isExpert and update its declaration, its assignment and its one use in the setVideoCapturer call. It is a method-local variable, so nothing outside the method refers to it. No field or API needs to change. I'm not extracting a helper or touching the comparison, because the aim is clarity without any change in behaviour. A test, if added, should check that a "zhuanke" doctor, a mobile doctor and a null doctor still lead to the same capturer setting as before.